When the signed-in user sends a group discussion command, the group channel echoes that same command back to them, and the classroom then applies it a second time. A "stop discussion" echo, for example, hides the user's own discussion point. Commands that come back from the signed-in user should be ignored on arrival, while the same command from another participant, such as the teacher, should still take effect.

As far as I can tell, the dispatch path decides what to do with a classroom command from its `module` and `msgType` alone and never looks at who sent it. So a `GroupDiscussStatus` with `msgType` 2 hides `discuss_point` whether it came from the teacher `t20001` or from the local user. The sender is in the `user` object of the payload. The fix is probably to compare `user.id` with the signed-in user's id somewhere along the `CloudClassManager.dispatchMsg` path and drop the command when they match. I can't key on `userRole` or the display name: an echoed command can carry the same role 1 and name as a real teacher's command, so only the id tells them apart. I still need to check what happens when `user` or its `id` is missing. In that case the command should keep being applied, as it is today.

For the test, the `command` helper needs the sender uid as a parameter. The old signature stays and delegates with `t20001`, so the existing test that hides the point keeps passing as written. The new test enters the classroom, waits for the point to become visible, and then dispatches the stop command as `u10001`, which I expect the test support sets up as the signed-in uid. Polling with `waitFor` cannot prove that something never happens. So the test instead idles the main looper and then asserts that the point is still `VISIBLE`.